The score card composables are hard to read and maintain. Their layout, theme and font references go through short, cryptic names: single-letter packages, suffixed classes, and getters like `a()`, `e()` or `k()`. Nobody can tell a column from a row, or which alignment or arrangement is in use, without tracing each one. I want these references written against the standard Compose layout, theme and font API names, with identical rendering and recomposition behaviour. The sibling score card, home list and dialog code is being brought in line too, so the whole design system reads the same way.

Today every layout block in this file is written against opaque names. The column in the main score card body is `h0.m_2.a` fed by `h0.d_2.a.h()` and `s1.e_2.a.k()`. The row uses `j1_2.b` with `arrangement.e()` and `alignment.i()`. The node helpers come from `r2.g_2.j3`, whose `a()`, `e()`, `g()`, `b()` and `f()` supply the factory and the measure policy, locals, key hash and modifier setters. The scopes are `h0.p_2.a`, `m1_2.a` and `c_2.a`. The theme colour comes from `u0_2.a.a(composer, u0_2.b)`. The bold weight is `FontWeight.e.a()` from an unclear `g3` package. The code works, but a reader has to guess what each call means from its argument shapes and the nearby comments.

The fix is to name each of these by the Compose API it corresponds to. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` give the measure policies, and `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` covers the kicker box. `ComposeUiNode.Companion` supplies `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scopes become `ColumnScopeInstance`, `RowScopeInstance` and `BoxScopeInstance`. The spacer becomes `SpacerKt.Spacer`, and the placeholder bar becomes `BoxKt.Box`. Colours go through `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, and the weight through `FontWeight.Companion.a()`. `MeasurePolicy` replaces `p2.f0_2` as the declared type. The alignment and arrangement getters map to `getStart`, `getCenterVertically`, `getCenterHorizontally`, `getTop` and `getSpaceBetween`.

I am keeping this a pure renaming, not a rewrite into idiomatic Compose. I could collapse the hand-rolled node emission (factory, updater, key-hash check) into higher-level `Column`/`Row` calls, but that would alter group structure and could shift recomposition keys. So every argument, changed-flag constant (54, 48, the shifted `dirty` masks), the `getInserting()`/`areEqual` guard and the statement order stay exactly as they are. Several references I am leaving alone because their mapping is less certain: `d3_2.b` for text, `androidx.compose.ui.c_2.f` for materializing modifiers, `b0.h_2.f` for the border, `v2_2.e()` for the local text style, the colour getters like `.B()`, and `TextStyle.c`. Guessing wrong there would be worse than leaving them as they are.

The risky spots are the mappings where a wrong guess changes layout silently. If `k()` were not start, `i()` not center-vertical, or `e()` not space-between, the rows and columns would still compile. Likewise, if the setter order among `e()`, `g()`, `b()` and `f()` were swapped, a modifier could be passed where a measure policy is expected, and that may compile through the generic `updaterSet` and fail only at runtime. I check each pairing against the value types flowing into it: the policy, the locals map, the key-hash `Function2`, and the modifier. The copy mask 16777211 on the highlighted style stays untouched, so only the weight slot is replaced, as before.

The same vocabulary has to land consistently in the other files using these helpers: the score card with header, the vertical home item and the dialog. Otherwise the design system ends up half in each style. Any other callers of `u0_2`, `h0.*` or `r2.g_2.j3` probably need the same treatment, and that still needs a look.

For verification, the module has to compile, which confirms the new names resolve with matching signatures. Beyond that, I want a screenshot or UI test pinning down four things. The two team points blocks sit at opposite ends of a full-width row, centred vertically. The match status column is centred horizontally. A team with no code renders only its flag, with no spacer and no name. When points are missing, the placeholder bar still draws 20 dp wide and 3 dp tall in the theme colour.